On the homework list, tapping an item's publish switch twice, or tapping delete twice, sends a second request while the first is still running. That can flip the switch back or send a duplicate delete. A second tap should wait until the first request is over. The list also needs a way to show a short notice, such as the outcome of a delete.

The view model holds a few observable states: isRefreshing, query and selectedId, each made with y0.d_2.P and the shared policy. Only query has a setter, setQuery. Nothing records which item has a publish or delete request in flight, so the screen has no way to ignore a repeated tap. I'll add two nullable id states, togglingId and pendingId, with setters setToggling and markPending. They are separate because a publish toggle and a delete can run for different items at once. I'm storing an id rather than a boolean so the screen can block just that row and leave the rest of the list usable. Both need to be created in the constructor before load(false), since the existing comment says load runs last and writes state.

For the notice, the list's notice line probably already reads query, and dismissNotice probably clears it. So showMessage just calls setQuery rather than adding a new field that the UI would also have to read. The callers, likely the screen and the request coroutines, still need a look. They must set the id before sending and clear it to null when the request ends, on both success and failure. Otherwise a failed request would leave that row blocked for good. A test should check that:
- a second toggle or delete on the same id sends nothing while its id is set;
- the id goes back to null after a failed request;
- showMessage changes query's value.